When a connection URI has no explicit port, the imaging connection setup treats the missing port as "-1". It then builds a BPEL front address such as "http://host:-1/" and a default connection name ending in ":-1". Both are wrong. A URI without a port should produce neither a bogus front address nor a bogus name suffix.

Right now the port comes from String.valueOf(uri.getPort()). java.net.URI returns -1 when no port is given, so port is always a non-empty string. That means the StringHelper.isNullOrEmpty(port) guard never trips, and "bpel.front.address" gets written as http://host:-1/. The fallback connection name has the same problem: it comes out as type + " " + host + ":" + "-1". I'll map -1 to null at the point where port is read. Then the existing null/empty guard already does the right thing and skips the front address. I could instead check getPort() in every place that uses port, but a single normalization keeps the existing check meaningful.

The name fallback concatenates port directly, so it needs its own fix. Without one, a null port would now render as "host:null". I'll append ":" + port only when port is non-null, so the name becomes just type and host. Other uses of port between these two places probably need a quick look for the same null case.

Tests should cover three things. A URI with an explicit port should keep producing the front address and the host:port name. A URI without a port should produce no "bpel.front.address" entry. Its default name should be "TYPE host" with no colon.